The job tests for cart, address, exchange orders and goods detail each carry their own copies of the same chores. They seed the "settings" shared preferences to fake a logged-in user, read a TextView's text by id, open the main screen, switch tabs and find clickable text. The copies have begun to drift, and every new test adds another. These chores should live in one shared place, and each test should call them from there.

In this cart test, the select-all/shipping test writes uid "1001" straight into the "settings" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. The class also keeps two private text helpers, one taking an Activity and one a View row. The same helpers exist in the other job tests, and they are not quite the same everywhere. ExchangeOrderJobTest's View version returns "" when the id is missing, while this file's would throw. I am moving text into a shared JobScreens and the preference seeding into Accounts. That lets this file drop its Context import and use a static import of JobScreens.text. Storing a single key goes through Accounts.store("uid", "1001") rather than a full login, because this test only ever set uid and not loginStatus or UserFirstUse.

The risk is behaviour drift. If the shared text keeps the null-tolerant form, a missing id here would give "" and fail on an assertion message instead of an NPE. The tests still fail, so that is acceptable. The tests themselves pin down the behaviour: the cart totals and the box/select-all checks must still pass unchanged.